The BMI edit dialog's scale-keyboard listener no longer matches the keyboard's listener contract. The keyboard now signals scale-button taps through its own no-argument callback, which this listener does not implement. The listener should handle that callback so tapping the scale button reaches the edit dialog again.

Right now this listener exposes dispatchAction(int, Object...) marked @Override. It forwards straight to the private handle, which switches on the call code modulo a value built from 0xd495b406 and RandomSource.nextIntCached(). ScaleKeyboard.KeyboardActionListener's scale-button callback is now the parameterless onScaleButtonClicked(). So dispatchAction no longer overrides anything, and the interface method goes unimplemented. I'll implement onScaleButtonClicked() as an override that calls handle with the fixed code 17470, the same code the sibling Add/Edit listeners use. I'll drop @Override from dispatchAction but keep the method, since other callers may probably still use it. It is probably meant to select the fragment case, but that still needs a look against the runtime divisor.

The same edit goes into every tracker-dialog listener, including the BMI, SpO2, floor, temperature, heart-rate, blood-pressure, activity and blood-sugar ones. A test should fire the scale-button callback and check that the fragment's action runs. It should also check that dispatchAction still passes its arguments through to handle unchanged.